The launchers no longer compile against the navigator base classes, because the constructor parameter names they pass are out of date. UpcomingExperienceDetailLauncher and the other launchers need to use the current names so the build passes again. Their navigation behaviour should stay exactly as it is: same destination, extras and animations.

UpcomingExperienceDetailLauncher extends ClearTopClassNavigator and passes its arguments by name: destinationClass, origin, extras, startAnimation and endAnimation. ClearTopClassNavigator now expects cls, activity, bundle, enterAnim and exitAnim. Only the argument labels need to change. The values stay the same: the class literal, the activity, the toBundle with "UpcomingExperienceDetailActivity.voucherId", and the fade_in/fade_out defaults. I keep the launcher's own public parameters, startAnimation and endAnimation, so existing callers don't break. The one I need to watch is the `activity = activity` label, which reads oddly but is correct. The other choice would be to rename the base-class parameters back, but the launchers need to match whatever the base classes expose.

The navigator variants don't all use the same names. ClassNavigator uses clazz, contextActivity and bundle. NewTaskClassNavigator uses cls, context and bundle. So I have to map each launcher to its own base class, not apply one rename everywhere. The Animated defaults in Destination also move to android.R.anim, which removes the app.resources4 import. A test should check that the launched intent still targets UpcomingExperienceDetailActivity, carries the voucherId under the same key, and uses the given enter and exit animations.